The tablet web-page toolbar is out of step with the tab manager's current API. It still looks up the manager, and reads the active tab position, through names the rest of the tab UI no longer uses. It also listens for the event fired after a tab has closed, not the one fired while it is closing. The tab strip should keep refreshing the affected row and scrolling to the active tab, matching the grid view and the click listeners.

Today the tablet toolbar resolves its manager through TabManager.fromWeakReference(tabManagerRef) in three places. The close handler looks up the closed tab's index by page id and calls notifyItemChanged on it. The tab-changed handler looks up the tab's index and only notifies when it is not negative. The active-tab refresh smooth-scrolls the strip to the manager's activePosition. The other tab views (AllTabsView, TabClickListener, ToolbarChildDrawingOrder, GotoTabListButton, SearchTagView, WebPageToolbar and the close and back listeners) are moving to TabManager.fromReference and the mActivePosition field. This toolbar has to follow, or it stops building and drifts from the rest of the tab UI.

The work here is mostly mechanical. I swap each lookup to fromReference, read mActivePosition in place of activePosition, and change the subscription and its import from TabClosedEvent to TabClosingEvent. I keep the handler bodies as they are, including the refresh-then-scroll order that the existing comment relies on. I considered keeping a thin fromWeakReference wrapper so callers don't have to move. I'm not doing that, because every other caller already moves and two names for the same lookup would invite drift. Subscribing to the closing event probably means the tab is still in the manager's list when indexOfTabById runs, so the position still points at the row being closed. Whether this needs a separate removal notification I still need to check against what the manager posts afterwards.

Files not in view that post or consume the close event, or read the old field, still need a look. A test should close a tab while the tablet strip is shown and check that the right row is notified. It should also switch tabs and check that the strip scrolls to mActivePosition after refreshActiveTab.